The opening hours card still calls a set of helpers that the rest of the app has already moved away from. It imports from the old date formatting package and the old view utilities package. It resolves the primary colour through the old ContextUtils object, and it uses the old names for the date format factory and for trimming trailing lines from HTML. Those old entry points are being retired across the codebase, so this card needs to move to the current ones. It should keep showing the same weekdays, dates, open-day colouring and hours comment.

OpeningHoursCard builds its rows from about.getHours(). It creates two DateFormat instances through DateTimeFormats.getDateFormat, one with "cccc" for today's weekday name and one with "dd-MM-yyyy" for the week dates. It colours the open day with ContextUtils.resolveColor(context, R.attr.colorPrimary). For the hours comment it runs HtmlUtils.fromHtml and then HtmlUtils.stripTrailingLines, and it shows the comment with ViewUtils.show. Other adapters are moving to the same set of helpers. They import DateTimeFormats from dates, use views for show and hide, and call context.resolveAttribute2 in place of the ContextUtils and free resolveAttribute helpers. They also use DateTimeFormats.formatter where forPattern was called. This card is one of the remaining callers of the old API, which is the reason for the change.

The fix is a straight swap. I import dates.DateTimeFormats and views.ViewUtils. I call DateTimeFormats.formatter with the same two patterns. I resolve the colour through the context.resolveAttribute2 extension and use HtmlUtils.trimmed for the comment. I keep the patterns, the weekday-key array and the loop over the seven days untouched, so the output should stay the same. One alternative is to keep thin wrappers under the old names, but that leaves two APIs alive. Since the sibling files call the new ones directly, I do the same here.

A few things need checking. formatter must return a java.text.DateFormat, because the local vals are typed as that. resolveAttribute2 should return the resolved colour int that ContextUtils.resolveColor gave before. trimmed should strip trailing blank lines the way stripTrailingLines did, and it probably also takes the Spanned from fromHtml. A test should pin the formatted weekday and date strings for a fixed Calendar, the colour on today's row, and that a comment ending in blank lines shows without them.